When phrase data loads with a non-zero code, missing data, or an empty JSON string, the caller of loadPhraseData gets no callback at all. It neither succeeds nor fails, so the UI can wait forever. These cases should report an error to the caller.

Today the success handler in PhraseDataManager parses the json into ListReplyResp. It only acts when getCode() is 0 and getData() is non-null. In that branch it calls the callback and setPhraseData inside a try/catch. Every other path just falls off the end of the handler, and so does an empty json string. The existing comment even admits the caller hears nothing then. The onFailed callback probably covers only transport failures, so these logical failures slip through both paths.

The simplest fix is to return at the end of the success branch. Below the outer emptiness check I then call callBack.onError("TAG", 1, "loadPhraseData,error:" + json), so every non-success path ends there. I keep the early return even if the try block throws, so a successful response never triggers both callbacks. I also update the comment.

A test should cover four cases. An empty json string, a non-zero code and null data should each call onError exactly once. A valid response should call only the success path, never onError.